The principal components analysis code is harder to follow than it should be. The Householder step works on an alias of the covariance matrix with a vague name, and the arrays it fills have names like "folge" and "out" that don't say they hold the diagonal and the sub-diagonal. The QL convergence test also carries a float cast that does nothing. I want this part readable and free of that noise, with the numerical results exactly as they are today, as part of a wider tidy-up of similar clutter.

Right now the method copies the reference to covarianceMatrix into a final local called covarianceMatrix2. That is the same array, not a copy. It then allocates "folge" and "out" sized by the first row's length and passes all three to reduceMatrixToFewerDimensionsUsingHouseholder. The comment explains that the reduction writes the diagonal into the first array and the sub-diagonal into the second, and overwrites the matrix with the transformation. Afterwards the tqli section aliases them again as d, e and z, and takes n from covarianceMatrix2. The names themselves are the problem: a reader has to go to the comment to learn what the arrays hold.

I'll name the arrays diagonal and subDiagonal and drop covarianceMatrix2, using covarianceMatrix directly for the reduction, for z and for n. Because the alias only pointed at the same array, the in-place overwrite that z depends on still happens. I'm keeping d, e and z as they are. They match the standard tqli formulation, and renaming them would touch every line of the QL loop for little gain.

In the convergence check, e[m] is a float element and dumRe is a float, and Math.abs on a float returns a float, so the sum is already a float. The (float) cast changes nothing, and the comment sentence that justifies it is misleading, so both go. The comparison and the break stay the same. The other cleanups in this pass follow the same pattern of removing casts that do nothing and renaming things. A test should pin down that the eigenvalues and eigenvectors for a fixed input are bit-identical before and after.